When the home screen is left and destroyed, the timer that advances the home carousel keeps running in the background. Its scheduler thread outlives the activity and holds on to it. Leaving the home screen should stop that timer, and a test should make sure it stays stopped.

HomeActivity starts a scheduled executor, mService, that ticks the carousel every few seconds (scheduled in TimeUnit.SECONDS). Nothing ever shuts that executor down, and the activity has no onDestroy override. Once the screen is gone, the thread keeps firing and probably keeps a reference to the dead activity and its handler. The simplest fix is to override onDestroy, call super, and then call mService.shutdownNow(), so the scheduler dies along with the screen. I could tie it to onPause or onStop instead, but then the timer would have to be recreated on resume, and today the executor is built once for the activity. Ending it at destroy matches that lifetime.

For the test in HomeTest, I log in, build HomeActivity through an ActivityController with setup(), then drive pause, stop and destroy. Since mService is private, I read it with ReflectionHelpers.getField, cast it to ExecutorService, and assert isShutdown() is true.